Google Play Games login (login type 14) still runs on the old logout-oriented base class and the legacy auth, logger and error-code modules, while the rest of the SDK has moved to the newer login module. Before it even reaches Play Games it requires a session token to already exist, so a user with no token fails straight away. The server-side code it gets back goes through a logout path instead of being exchanged the way other third-party logins are. Play Games login should run like the other third-party logins, exchange the Play Games code for SDK tokens, and report failures with the SDK's current error codes.

Today `PlayGamesLogin` extends `BaseLogoutActivity`. Its `startLogin` first calls `AuthStateHolder.getCurrentToken()`. On `Result2.Failure` it hands that result to the callback unchanged and returns without making any Play Games call. Only after that does it check `BuildInfo.isGamesAppIdValid()`. The companion's callbacks run the sign-in and then the server-side access request, and on success they call `login.logoutWithReason(token)`. `performLogin` just returns true. `getLoginType` returns the private `loginTypeCode` of 14. The `exchangeToken` override takes a `TextLogoutReason` and forwards to `TokenApi.factory.exchangeToken`. Errors are built with the old `withMessage` helper around `msdk.ErrorCodes.INVALID_PARAMETER`, `AuthErrorCodes.LOGIN_FAILED` and `AuthErrorCodes.TOKEN_FAILED`.

The cause is that this class was never moved onto the SDK's login abstraction. A Play Games login ends in a logout-shaped call and is gated on an existing token, which a first-time login will not have. `TokenApi` is moving on too. It will expose `exchangeToken` on its companion and return the single-parameter `Result<AuthTokenResponse>` built with `runCatchingError`, so the old `factory` call and the two-parameter result type will no longer fit.

I'll make the class extend `ThirdPartyAuthHandler`. `startLogin` becomes `authorize`, `performLogin` becomes `unAuthorize`, and `getLoginType` becomes an overridden `platformType = 14`, which keeps the type code the callers already send. I'm dropping the `AuthStateHolder` pre-check rather than porting it. Requiring a token before login is the bug, and any session pre-check probably belongs in the base handler; I still need to check what `ThirdPartyAuthHandler` does before it calls `authorize`. The app-id check stays first in `authorize`, so a bad app id still fails before any Play Games client is built. `gamesClient` stays lazy.

I considered keeping `exchangeToken` as an override, the way the old base class asked for it. The new base takes the exchange as a function instead. So I'll make `exchangeToken` a private suspend function taking a plain `reason: String`, a retry flag and a `LoginScenario`, and returning `Result2<AuthTokenResponse>` from `TokenApi.exchangeToken(reason, retryAfterRefresh, loginType.value)`. `loginType.value` is probably the string scenario that `TokenApi` sends. The success path then calls `login.exchangeToken(token, login::exchangeToken)`, which lets the base handle retries and delivering the result.

Error construction moves to `withCauseMessage`. The app id and client id checks use `CommonError.INVALID_PARAMETERS`, the sign-in failure uses `LoginError.LOGIN_FAILED`, and a failed server-side access request now maps to `LoginError.INVALID_TOKEN`. `task.exception?.localizedMessage` may be null. That was already true with `withMessage`, so I need to confirm `withCauseMessage` accepts a nullable message. Imports are aliased (`LoginError as AuthErrorCodes`, `Result as Result2`, `Logger as Logger2`) so the body keeps compiling with few edits. `BuildInfo` needs `isGamesAppIdValid` and `getGamesClientId`, both backed by `MetaDataProvider`, plus `getSourceId` and `getClientId` for the token request.

For tests, the key case is someone calling login 14 when no Play Games account is signed in. It should reach the sign-in check and report back through `OnLogin` instead of failing on a missing session token. The Unity delegate test should run `LoginDelegate.login 14`, wait, and assert that the `OnLogin` message carries `"resultCode":3000`, the same code the existing test in that suite checks. A follow-up test could cover an invalid games app id and check that it fails fast without touching the client.